In the Profile screen's click handler, the Intent variables have names that don't match where they go. The one that opens LuckyNumber is called dailyforecast, LuckyGemstone is opened through abt, and LuckyPlanet through product. This misleads anyone reading or editing the navigation code. The variables should be named after the screen each one opens, and behaviour should not change.

Profile.onClick checks the view id and starts an activity for each button. Several local Intent variables are named after other screens, probably left over from copying the same navigation block between classes. The dailyforecast button's intent targets LuckyNumber but is named dailyforecast. The luck_check intent targets LuckyGemstone but is named abt. The my_profile intent targets LuckyPlanet but is named product. I will rename each one after its target class: luckynumber, gemstone and planet. The luckycolour and element intents already match their targets, so they stay as they are.

I am not renaming the view ids such as R.id.my_profile. They are shared with the layouts and with other activities like LanriTia, so changing them would reach into the resources. Each variable is local to its own if-block, so the renames cannot collide. Since nothing is observable, the only check needed is that each button still opens the same activity.